ShoppingItemsFragment refers to its subscription container and its "close this screen" call through unclear names (a `b_2` type from an `rx.disposables` import and a bare `X()` on the nav controller). That makes the back-button and keyboard-close flow hard to read and ties the fragment to something other than the RxJava and Navigation libraries the other fragments are moving to. Have it use the standard RxJava composite disposable and the Navigation library's up-navigation. Back-button behaviour must stay exactly the same.

Right now `onCreateView` creates a fresh `b_2()` for every view and stores it in the nullable `viewCompositeDisposable`. Two places close the screen with `navController.X()`. The first is the keyboard listener: once the keyboard is actually hidden, it closes only if `isNeedToClose` was set by the back button. The second is the back handler: if the keyboard is open it calls `hideKeyboard()`, otherwise it calls `setBottomVisibility(true)` and closes straight away. None of this logic is wrong. The problem is that `b_2` and `X()` don't say what they are. The sibling fragments are being moved to `CompositeDisposable` and `navigateUp()` in the same sweep, so this one has to follow or the code base ends up with two vocabularies.

I'm mapping the closing call to `navigateUp()` rather than `popBackStack()` because that is the equivalent used for the same call in the other fragments. It also fits the meaning here: going back from the items screen. The field's type and its construction become `CompositeDisposable`. The field stays nullable and is still created per view in `onCreateView`, so its lifetime follows the view, not the fragment.

Any other use of `viewCompositeDisposable` in this file probably calls `b_2`-style short method names too, so those still need a look. The related fragments turn `d()` into `clear()`, which is the likely counterpart, and I should also check for any `add` calls going through helper classes. A test should pin down three things. Back with the keyboard open only hides the keyboard, and up-navigation happens after the keyboard listener reports it hidden. Back with the keyboard closed restores the bottom bar and navigates up immediately. Recreating the view gives a new disposable container.